When the snake held by a keeper is a GlobalSnake made of several subsnakes, hit-testing on the canvas is wrong. Clicking a cell's contour, or inside a cell, doesn't reliably select or grab the snake, and clicks can hit odd regions. The global snake's first scale strings all the subsnakes' points together in one line, so it doesn't describe any real closed outline. Converting to ROIs already handles this case by using each subsnake's own contour. Point tests and the contour path should do the same, so interaction with a decomposed multi-cell snake behaves like it does with a single snake.

Right now `isOnSnake` and `getContourPath` both take `snake_.getScales()[0]` as the single closed contour. `isOnSnake` checks the distance to each segment, wrapping from the last point to the first. `getContourPath` builds one path with moveTo/lineTo and closes it. For an ordinary snake that's fine. For a `GlobalSnakeSD`, though, the first scale is the subsnakes' points joined in one line. The wraparound segments and the single closed path then stitch separate cells together. The path's containment test gives nonsense for a point inside a cell, and the tolerance test accepts points near segments that bridge two cells. `convertSnakeToROIs` already branches on `GlobalSnakeSD` and takes `getSubsnake(i).getScales()[0]` for each subsnake, so the right list of contours is already worked out there.

I'll move that branching into one private helper that returns the list of closed contours, and use it in all three places. `convertSnakeToROIs` keeps calling it inside `synchronized(snakeLock_)`, as before. `isOnSnake` loops over every contour, doing the same tolerance test with the per-contour wraparound, and returns true on the first hit. If nothing is close enough, it falls back to path containment. `getContourPath` adds each contour as its own closed subpath, so a point inside any cell counts as inside the path. I could have special-cased the global snake inside `isOnSnake` only, but one helper keeps ROI conversion, painting and hit-testing agreeing on what the outline is.

Some edge cases. A contour with zero points has to be skipped cleanly. In the path, that means a closePath is only called when npoints > 0. In the distance loop, n of zero just means no iterations, so the modulo never runs. A global snake with no subsnakes gives an empty list, so nothing is on the snake. Separate subpaths under the path's default winding rule should still contain interior points of each cell; since the cells don't overlap, that's probably fine, but it's worth a look. The helper doesn't take `snakeLock_` itself. `isOnSnake` and `getContourPath` read `snake_` as they did before, so their locking stays whatever their callers already do.

There is more to update. The subsnake's `setGlobalSnake` needs to refresh its skin and area subdivision as soon as it's linked. Otherwise the subsnake scales the helper reads could be stale right after decomposition. Other callers that use `getScales()[0]` as "the contour" probably need the same review.

A test should build a decomposed global snake over a synthetic image of several separate cells. It should check that a point in the middle of each cell is on the snake, that a point just outside the outer boundary isn't, and that converting to ROIs gives one ROI per subsnake. The new pipeline test, which decomposes manual nuclei on a four-cell embryo and computes Jaccard indices per subsnake, covers this end to end.